In AdsComponent, the debug flag signal is wrapped with the context source as its second argument, where every sibling signal is given the shared signal executor. The debug flag should be scheduled on that executor like the rest, so its work runs consistently.

Every Wrapper and Combiner built in this constructor takes the signal, then deps.signalExecutor, then a small integer. The debugFlag wrapper is the only exception: it passes deps.contextSource in the executor position. The same contextSource is already given to DebugFlagSignal itself, so this looks like a copy slip. The likely result is that the debug flag is not run on the signal executor the way its neighbours are. If Wrapper's second parameter is typed loosely, this compiles but behaves wrongly; if it is a real executor type, contextSource may happen to fit it. Either way I need to check how Wrapper uses that argument.

The fix is to pass deps.signalExecutor and keep the integer 6 as it is. DebugFlagSignal keeps contextSource, which it really needs. I am not touching any other wrappers because they are already correct. A test should build the component with a recording executor and assert that evaluating debugFlag goes through deps.signalExecutor and not contextSource.